In FacadeFcmListenerService, the onNewToken callback names its FCM registration token parameter "s". That makes the code that stores the token, refreshes subscriptions and hands it to AppsFlyer harder to read. Give the parameter a descriptive name without changing any behaviour.

Right now onNewToken(String s) passes the token to super.onNewToken, stores it with PersistentConfig.setFCMToken, and later gives it to AppsFlyerLib.updateServerUninstallToken. In between, it runs the RcNotificationPreferenceManager refresh, and the comment there notes that the token is stored before that refresh and the QA registration. Someone scanning the method has to trace "s" back to the signature to know it is the FCM token. Renaming it to "token" makes each use obvious at a glance.

A parameter name has no effect on overriding, so the override of PushNotificationListenerService still matches and callers are unaffected. I only need to update the three references inside this method: the super call, the prefs write and the AppsFlyer call. The order of the calls stays the same, so the ordering the comment describes still holds. There is nothing new for a test to pin down. Existing behaviour, where the token is persisted and forwarded, should simply stay unchanged.